MainActivity registers an anonymous observer on the app-wide lifecycle owner and never removes it. Each time the activity is destroyed and recreated, the old observer stays attached, so background and foreground callbacks keep firing for dead activities, and those activity instances are leaked. Each activity should stop observing when it is destroyed.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to AppLifecycleOwner.getInstance().getLifecycle(), and its ON_STOP handler reacts to the app going to the background. That lifecycle is process-wide and outlives the activity. The observer is anonymous, so it holds a reference to MainActivity. Nothing ever unregisters it, so after a rotation or recreation every earlier instance stays reachable and still gets events. I could instead observe the activity's own lifecycle, but the comment says the app-level lifecycle is intentional, so the fix is to unregister, not to switch owners.

I will keep a reference to the observer in a field, assigned where it is registered. In onDestroy, before the existing sdkHelper cleanup, I remove the observer if the field is non-null and then clear the field. The null check covers the case where registration never happened. A test should recreate the activity and check two things: the lifecycle owner holds only one observer, and ON_STOP calls the handler only on the live instance.